Two problems on the power-saving screen. After switching to another mode, reopening the current-mode details dialog still shows the old mode's name as its title. Pausing the screen also leaves the settings cursor open, so each pause leaks it. Both should be fixed.

In the dialog-preparing switch, only case 4 sets the title from mPowerSavingModeSel.getModeName() and then falls through into case 5 for the detail rows. So dialog 5 keeps whatever title it had when first built, and it goes stale once the mode changes. Rather than copy the title call into case 5, I am stacking case 4 and case 5 so both run the title update and the shared rows. The old fall-through comment no longer fits and has to go.

In onPause I only call deleteObserver on mContentQueryMap. The map's cursor is never closed. Closing it in that same block is cheap, but it only holds up if onResume builds a fresh map rather than reusing this one. The existing comment about pairing suggests it does, but I still need to check. Tests should pin the refreshed title after confirming a new mode and reopening the dialog. They should also check that the cursor is closed after pause.